The view models hold their state through flow types with opaque names like e1_2 and u1_2, which hides that these are ordinary read-only and mutable state flows. They should be typed with the standard kotlinx.coroutines StateFlow and MutableStateFlow, so the code reads clearly and works with standard flow tooling.

Right now GaltaDexViewmodel's handleEvent takes MviViewModel's state field into a local typed as e1_2, imported from app.flow. I'm retyping the state fields in the MviViewModel base class to StateFlow, and the mutable ones to MutableStateFlow. So every subclass that reads this.state into a local has to take the new type too, or it won't compile. Here that means switching the import to kotlinx.coroutines.flow.StateFlow and declaring the local as StateFlow. The branch logic, where the n_2.l2 text check runs before the validity check, stays as it is.

I'm choosing the standard types and not keeping an alias or a wrapper. The base class already builds its event channel with SharedFlowKt, and FenveNexViewModel and CampaignViewModel already build their flows with StateFlowKt, so the values probably are real StateFlows already. Other users of e1_2 and u1_2 have to move together: SettingsViewModel, CardInfoLoader, FenveNexViewModel, CampaignViewModel and SessionState. Any leftover reference to the old names still needs a search. Because nothing changes at runtime, a successful build should be enough to confirm the change.